The enum classes under ru.ixvaza.type import Apollo's EnumType under different aliases, such as EnumTypeDescriptor in most files and SchemaEnumType in OrderStatusEnum. The code is inconsistent and harder to search. Every file should refer to the schema descriptor by its real name, EnumType.

Each enum in this package exposes a type property that describes the GraphQL enum to Apollo. It holds the schema name and the list of raw values. In UserBonusHistoryOperationEnum the class is imported as EnumTypeDescriptor. Other files use the same alias, and OrderStatusEnum uses SchemaEnumType. Nothing here clashes with the plain name EnumType, so the alias only adds indirection. Searching for EnumType usages misses these files. I drop the alias and use EnumType directly in both the declared type and the constructor call. The name "UserBonusHistoryOperationEnum" and the value list stay as they are.

Behaviour does not change, because the alias pointed at the same class. The one thing to check is a real name collision in a file, for example a local declaration called EnumType. This file probably has none. I apply the same edit to every enum in the package so that none still uses an alias. A compile of the module is enough to confirm this. Any existing test that checks each type's name and values should still pass.